When no sensor plugin is installed on the device, sensor discovery never seems to finish: the client is left waiting and never learns that discovery is over or that there are simply no sensors. Discovery should end cleanly in that case, reporting the finished state and an empty sensor list, so apps can tell "nothing found" apart from "still searching".

The daemon finds plugins by querying services that answer Daemon.PLUGIN_INTENT_STRING. It probably moves discovery to its finished state only after the last plugin has replied. With zero plugins nothing ever replies, so that final step never runs and the mediator's discovery state stays at an in-progress value. The fix belongs in the daemon: if the plugin query returns an empty list, it should mark discovery finished right away and notify clients, using the same path as the normal end of discovery. A timeout would also get the state unstuck, but it adds a needless delay in a case the daemon can detect at once. A related case still needs a look: plugins that are found but fail to bind may leave the pending count wrong in the same way.

The test runs under Robolectric. Through the shadow PackageManager it removes every service that resolves the plugin intent, then connects a client with the existing connectedClient helper. It asserts that getDiscoveryState() returns 2, which I take to be the finished value that the other tests also reach. It also asserts that getSensorInfos() is empty. Together these show that discovery ends without hanging and reports no phantom sensors. The existing test that finds 7 sensors stays unchanged and guards the normal path.